The text-change handler for the use-code and login dialogs repeats the same copy of the second state in every switch branch. This clutters the code and may clash with a name already in scope. Each branch should use the handler's single second state directly, with behaviour unchanged.

Every case of the switch on `kind` opens a block that declares a local `secondState` from `this.secondState`, casts `obj` to a String, and passes `firstState`, `secondState` and the value to one of the dialog callbacks. These are `onKeyChange`, `onConfirmKeyChange`, `onPhoneChange`, `onPasswordChange` and `onCodeChange`. `firstState` is used with no declaration inside the branches, so it is probably read once before the switch. If `secondState` is read the same way there, the per-branch declarations are redeclarations of a name already in scope and would not compile. If it is not, they are just five copies of one field read.

I am dropping the per-branch locals so each call uses the single `secondState` already in scope. Adding a sixth copy or renaming the locals would keep the duplication. I still need to check that `secondState` really resolves to the same instance as before, either a local read from the field or the field itself. Nothing else in the branches changes. A test should call the handler with each `kind` from 0 up to the default and check that the right dialog callback receives both states and the string.